The profile screen has no way into the user's own suggestions. The my-offers screen exists, but nothing opens it. Users should see a "my offers" row on the profile screen that takes them to their suggestions, so they can review what they sent and submit new ones.

Right now, in the profile list between the support row and the terms row, ProfileScreenLambda opens an empty replace group with key -19014234. It only holds a slot so the rows after it keep their positions. I want that slot to hold the my-offers row. Filling it, rather than adding a new group somewhere else, keeps the group structure and keys of the later rows unchanged. The row follows the same pattern as its neighbours: a stringResource label (R.string.profile_my_offers), a remembered ActionLambda keyed on the callback through composer.changed, and then ProfileScreens.showIconLabel. For now it reuses supportIcon.

ActionLambda needs a new case, 14, that invokes MyOffersScreen.INSTANCE. Otherwise the click falls to the default branch and opens the logout dialog. That is the edge case a test should pin down: tapping the new row navigates to MyOffersScreen. The route also needs a host composable that loads suggestions, and the support ticket list should probably leave out the "suggestion" category.